The send button in the live course's question tab is meant to show white text on its blue pill. The question fragment test checks the button's position and what it posts, but nothing checks its text colour. A wrong colour could slip through unnoticed.

QuestionFragmentTest already selects the question tab through live.autoTabVpFHelper. It asserts that questions.sendButton sits to the right of questions.questionInput and on the same line. It then taps the button and checks the POST to the live question endpoint. It never looks at how the button renders, so the intended style (white label on a blue pill) is held by nothing but the layout or styling code. I want the test to pin the label colour. The plain check is to compare getCurrentTextColor() against Color.WHITE, which means importing android.graphics.Color.

I make the assertion right after the position check and before the tap, so it reads the button's resting state. Checking the pill background would mean inspecting a drawable, which is more brittle, so I leave that out. If the colour comes from a selector, the state at that moment matters, so I keep the check before any interaction. The companion change in AnswerFragmentTest switches to tap(), which probably keeps the two tests consistent in how they click.